The navigation action that tags an item with a text value does not produce anything an accessibility service can read. It writes into an app-specific preference map through custom helpers, using an opaque numeric type. The item should instead expose its text as a content description and be announced as an image. The config lookups should also return typed values, a string for one kind and a long for the other, rather than generic or fallback values.

Today `PreferenceKeyAction.invoke` handles kinds 0 and 1 the same way. It casts the argument to `PreferencesMapCompilTests`, puts `ListBuilders.single(value)` under `PreferencesInitHelper.entryKey`, and calls `PreferenceAttributes.setType(assignments, 5)`. That is a home-grown key/value store. The 5 is probably meant as "image", but nothing downstream treats it as accessibility data. I'll switch these branches to Compose semantics. The receiver becomes `SemanticsPropertyReceiver`, imported under the existing `PreferencesMapCompilTests` name so the casts stay as they are, though that alias name is unclear and may be worth renaming later. I'll set `SemanticsProperties.ContentDescription` to `listOf(value)` and `role` to `Role.Image`. I'm keeping both branches identical, as they already are, and I won't merge them, so kind numbering stays stable for callers.

Kinds 2 and 3 currently call `getValue` and `getFallback` on `ConfigSource`. I'll change them to `getString` and `getLong`. I still need to check that `ConfigSource` exposes both with a single String key. The `else` branch is left alone. Tests should check that kinds 0 and 1 produce semantics with the content description list and the Image role. They should also check that kinds 2 and 3 return the string and long from a fake `ConfigSource`.